The left menu item view exposes its state through Java-style getter and setter methods: getPageId/setPageId, isStatic(), isEmphasis(), and a lock-visibility setter that callers label with a named argument. This reads awkwardly from Kotlin and is out of step with the rest of the codebase. The item view should present page id, static-ness and emphasis as ordinary Kotlin properties. The menu container should use them as properties. Menu behaviour must not change: emphasis matching, focus, hiding text and disabling items all keep working as they do today.

The container currently talks to each LeftMenuItemView through explicit accessor calls. When building page items and static items it calls setPageId with the menu item's id. When emphasizing, it walks the static items and compares getPageId() to the requested id. hideStaticItemsText branches on isStatic(), and requestFocusToCorrectView and disableAllItems branch on isEmphasis(). The profile view's lock is hidden through setLockVisibility(isDisplayed = false). This style is the leftover of a Java-shaped API. I want the item view to hold pageId as a var property and isStatic and isEmphasis as readable properties. Then the container can simply assign and read them.

The item view itself also needs editing. pageId becomes a public var in place of the getter/setter pair. isStatic and isEmphasis become vals, or vars with private setters, so that enableEmphasis stays the only way to change emphasis. I could keep the methods and add properties next to them, but two ways to do one thing is exactly the clutter I am removing. The lock call changes to a plain positional argument. That probably means the profile view's parameter is renamed or reshaped, and I need to check that class and any other callers of setLockVisibility. I also need to search for other uses of getPageId, setPageId, isStatic() and isEmphasis() across the project, because they will stop compiling.

One naming trap: a Kotlin property called isStatic or isEmphasis generates a JVM getter with the same name. That keeps any Java callers working. But if the view also has a backing field with that name, it will clash. I'll make the property the single source of truth.

Behaviour must stay identical. Every item whose pageId equals the target is emphasized, and duplicates all get emphasis. Focus goes only to emphasized items, and if none is emphasized focus stays put. Non-emphasized items are deactivated. Non-static items are hidden rather than having their text hidden. A test should pin these down: select a page id shared by two items and check that both are emphasized and that focus lands on an emphasized item. Also check that selecting an unknown id leaves nothing emphasized, and that signing in as a guest hides the lock.